The SDK's initialization and receiver-registration code is hard to read. The shared-preferences file "ad" is opened with an unexplained raw number for its mode, and the account broadcast filter is declared on one line and assigned on the next for no reason. This should read clearly so future maintainers understand the intent, with no change in runtime behavior.

During initialization, PaySdkImpl opens the "ad" shared preferences with the literal 32768 as the mode. It then reads cacheTimeStamp and adFilePath from them. A reader has to know that 32768 is the value of Context.MODE_APPEND (0x8000) to see which mode is meant. I am naming the constant so the intent is visible, and I am importing android.content.Context to do it. The mode passed to getSharedPreferences stays the same value, so stored preferences keep being read as before. I am not switching to MODE_PRIVATE, even though that is the usual choice for preferences, because that would change the value passed. The cleanup must not change behavior.

In registerReceivers I am folding the separate declaration and assignment of the IntentFilter into one statement. The LOGOUT and NEW_CUSTOMER actions and the registration on accountReceiver stay as they are. Other files probably get similar tidying, and each one needs to stay free of behavior changes. A test should confirm that cacheTimeStamp and adFilePath still load from existing preferences after init. It should also confirm that the account receiver still gets both broadcasts.